The album-loading code in AlbumHelper sorts image lists newest-first, and it does so in four places with four anonymous comparators. Each of them names its ImageItem parameters product1 and product2, which looks like a copy from some product-list code. Anyone reading the sorting logic has to translate "product" back to "image" in their head. The parameters should carry names that say they are image items, used the same way in all four comparators. Sort order, tie handling and null handling must stay exactly as they are today.

Right now AlbumHelper has four Collections.sort calls, each with its own anonymous Comparator<ImageItem>. One sorts the result list after the cursor is closed. Two sort bucket.imageItems for each bucket entry. One sorts allImages. Every comparator has a public compare that forwards to a private compareByLastTime. That helper returns 0 if either argument is null or if both have the same lasttime. Otherwise it returns 1 when the first item's lasttime is smaller and -1 when it is larger, so newer items come first. The first comparator also has a comment saying Collections.sort is stable, so items that compare as 0 keep their cursor order.

What's wrong is only the naming. The parameters are product1 and product2, and nothing here is a product. That's misleading and makes the reader translate. A cleanup in the same spirit is happening in GroupJoinWhenLoginDialog, where button1 and button2 become leftButton and rightButton. So this is a readability pass on vague or wrong names, not a change in behaviour.

The code invites a bigger refactor. The four comparators are identical, so I could pull them into one shared comparator field or a static helper and pass it to every sort call. I'm choosing not to do that now. Merging them changes the structure and where the logic lives, and it would make this rename harder to review than it should be. A pure rename lets a reviewer check each line as a one-to-one word swap with every operator and branch left alone. Deduplicating can come later as a separate step. I'm also not switching to Long.compare or a reversed comparator. The current code treats null as equal, and that shortcut would probably throw on nulls, so it could change results.

The things I have to keep exactly are the `<` comparison, the 1/-1 return values, the null early-return and the equality early-return. The null check is inconsistent: it returns 0 for a null next to anything, which can break transitivity. I'm not touching that, because this change is only a rename. I'll update every occurrence in each comparator, in the signatures, the forwarding call and the field accesses. Inside an anonymous class a missed name would either fail to compile or silently refer to the wrong thing, so the compiler will catch most slips. The existing comment in the first comparator stays word for word, since it talks about behaviour, not names.

Nothing outside these comparators refers to the parameter names, because they're local to each anonymous class. No callers need changing. compareByLastTime is private to each anonymous class, so no other code can call it.

A test should pin down the behaviour these comparators already have. Items with different lasttime values come out newest first. Items with equal lasttime keep their input order, which relies on the stable sort. A null element doesn't cause an exception during the sort. Running that before and after the rename should give identical orderings for all four sort sites. If a test can't reach the cursor- and bucket-based paths easily, compiling plus checking one representative comparator is enough, because the bodies are identical.